Logging in the base module goes through a single `LogExt` object that has grown four overlapping entry points: `debug`, `log`, `info` and `logD`. Callers in the policy helper and the WeChat share helper choose among them inconsistently, so there is no clear rule for which one to use. We want these call sites to go through one consistent, smaller set of logging helpers: one for plain informational output and one for tagged diagnostic output. Messages and program behaviour should stay exactly the same. The goal is to make logging easier to read, grep and maintain across the codebase.

Today `PolicyUtils` logs through the `LogExt` object and uses three of its methods. `LogExt.debug` covers the auto-upload result handling, the "$category policy更新" line and the url/code print inside `getOnlinePolicyUrl`. `LogExt.log` covers the two online-policy-URL outcomes. `LogExt.info` covers the cache bookkeeping for `needAgreeAgainCategory` and `promptCategory`, the "ppCategory-versionDesc" line and the two dialog-show failure catches. `WeChatShareUtils` adds a fourth method, `LogExt.logD`, for the bitmap byte-array size. Nothing in these call sites says why one message is a `debug` and another a `log`. They read as historical accidents rather than deliberate levels.

I want to collapse the four methods into two top-level extension-style functions in `com.telmeno.base.ext`: `logInfo` for ordinary informational lines and `logTagged` for diagnostic lines. I map `log` and `info` to `logInfo`, and `debug` and `logD` to `logTagged`. That keeps each message's intent close to what it was. Top-level functions also read better at the call site than a qualified object call, and they drop the `LogExt` import in favour of importing the two new helpers directly. I could keep `LogExt` and just standardise on one of its existing methods. That would still leave the other three available and invite the same drift. Mapping everything to a single function is also worse, because it would erase the debug/info distinction the code already half-expresses.

Semantics need care. I still need to confirm how `logInfo` and `logTagged` are implemented: which tag they use, which log level, and whether either is gated on build type. If `LogExt.debug` and `LogExt.logD` differed from each other, or `LogExt.log` and `LogExt.info` did, then merging them changes output slightly. Nothing functional depends on these lines, though. The policy flow does the same work either way: it calls `successCallback`, saves the category version, fills the cache and reports the `code == 0` success check. So the risk is confined to which lines appear in logcat.

Message strings stay byte-for-byte identical, including the odd spacing in "OnlinePolicyUrl =  " and the mixed-language "policy更新" text. Anyone grepping logs for them keeps working. The multi-line concatenation in the url/code print is kept as one argument to `logTagged`. The `${e.message}` interpolation in the dialog catches is unchanged, so a null message still prints as "null".

Beyond these two files, every other caller of `LogExt` needs the same migration. After that I should check whether `LogExt` has any remaining users. If it has none, it can be removed or deprecated. If some remain, its methods should probably delegate to the new helpers so the two paths don't diverge. The new functions also have to be visible from all modules that currently import `LogExt`.

For tests, logging is hard to assert directly. The useful thing to pin down is that policy behaviour is untouched. For a result bean with code 0, `getOnlinePolicyUrl` should pass the URL to `successCallback`, and for any other code it should pass an empty string. The cache should receive `promptCategory` and `needAgreeAgainCategory` under the same conditions as before. If the helpers can take an injectable sink, a small test could also check that `logTagged` and `logInfo` forward the exact message text and use the expected level.